Every time the TRV temperature screen fetches temperatures from the gateway, the background request builds an HTTP client and never releases its connections. Repeated fetches can leak sockets and resources. The client's connections should always be freed once the request finishes, whether it succeeds or fails.

In doInBackground the code builds the URL from HomeSysSettings.getBaseUri, the gateway ID and deviceId. It then creates a DefaultHttpClient inside the try, adds the session cookie to an HttpGet and executes it. Any exception is caught and printed, and the method falls through to return an empty string. Nothing ever shuts down the client's connection manager. Each call can therefore leave a pooled connection and its socket open until garbage collection, whether the request succeeds or throws. On a screen that polls or reopens often, these probably pile up.

The fix is to call httpclient.getConnectionManager().shutdown() in a finally block, so both the success and the exception paths run it. For that, the client has to be declared before the try. Constructing DefaultHttpClient does no network work, so moving it out of the try doesn't change which errors the catch handles. The early return inside the try presumably still triggers finally, so the body needs to be consumed before it returns. I should still check that it is. A test should confirm that shutdown runs after a normal response, after a non-success response, and after an exception from execute.